Fragment-side code in the resource observers calls the host fragment through short, unclear names such as x0(), K(), S() and U(), so nobody can tell at a glance whether a call needs an attached activity, may return null, or fetches a string. These call sites should use the standard, readable Fragment API instead. Behavior should not change: loading dialogs, error text and error handlers should work exactly as they do now.

In this observer, the bank branch handling casts `fragment.x0()` to `BaseActivity?` and forces it with `!!`. It calls `showProcessingDialog()` on LOADING and `hideLoading()` on both SUCCESS and ERROR. The send-money failure path sets `errorHandler.activity` from `fragment.x0()` and the title from `fragment.S(R.string.failed_send_money)`. Judging by how the sibling files use them, `x0()` works like `requireActivity()`, `K()` like `getActivity()`, `S()` like `getString()` and `U()` like `getViewLifecycleOwner()`. The names themselves hide this, and that is the whole problem. I still need to confirm that `x0()` throws rather than returning null when the fragment is detached. If it does, switching to `requireActivity()` keeps the same failure mode, and the existing `!!` stays harmless.

I am renaming the calls one for one rather than adding a helper that wraps the activity cast. A helper would change how these sites look and touch more than the naming. The same mapping has to go into every observer and fragment that uses these names, including the Java ones. In Java I also keep the existing null guards around `getActivity()`. Nothing else in the branches changes: the options list handling, the `dateLayout` error text and the `showServerMessage` flag stay as they are. A test should confirm the same outcomes as before. The processing dialog should show on LOADING and loading should be hidden on SUCCESS and ERROR. The error handler should receive the hosting activity and the resolved `failed_send_money` title.